When I pick a sort order for the home browse list, for example title ascending, the list ignores it and comes back in the server's default order. After tapping "Load more", the home screen also shows only the last few items instead of every page loaded so far. The home list should follow the chosen sort and keep all pages.

Right now `BrowseLoadEffect` calls `loadFeed` with a fresh `SortSetting()` on every request, so whatever the user chose in the filter bar never reaches the network. Passing `filterBar.getSort()` instead sends the selected sort, and it applies to both the first page and appended pages, since both go through the same call. Then there is the home rendering. `HomeContentLambda` flattens every section's items into `allItems` but then keeps only `CollectionUtils.takeLast(allItems, 3)`. So once more pages arrive, the earlier ones drop off screen. That trimming has to go, and the whole list should be rendered. I also need to check whether other code relies on that three-item cap.

The test selects a title-ascending browse sort for the home channel through `AppDriver.call("sort.select", ...)`. It opens the activity, waits, and taps "Load more". It then asserts that five known titles appear in alphabetical order in the outline. That checks the sort and also checks that first-page items survive the append.